The bank-card screens and related activities (adding and checking a card, the card list, group and nickname binding) are still written against the SDK's older utility package and title-bar API. They no longer line up with the SDK the app builds against, so they won't compile. Please move these screens onto the SDK's current networking, logging, signing, toast, image-loading, upload and title-bar APIs. Requests must still be signed and sent as before, the progress dialogs must still close when a response or error arrives, and the title bar's back control must still close the screen.

Right now the card-adding screen builds a LinkedHashMap<String, Object> of userId, token, bankCode and a timestamp from SignUtil.timestamp(). It signs that map and then appends PATH, which is Bank/Add or Bank/Check, after signing. It shows a progress dialog and posts the request through HttpClient.request with a HttpClient.ResponseCallback. It logs through Logger.d and closes itself through CustomTitlebar.backView. The list, group-info and nickname screens use the same pieces, with small variations such as Logger.log, Logger.debug and Logger.info, HttpClient.Method against HttpClient.HttpMethod, and ImageLoader.load against ImageLoader.display.

The cause is API drift. The SDK's helpers now probably live under com.sdk.net rather than com.sdk.util. The HTTP entry point, its callback type and the logger class have different names, and the title bar's back view has been renamed. That naming mismatch is why the screens no longer match the SDK. The signing helper also now appears to want string-valued parameters and exposes its clock as getTimestamp(), so the Object-typed maps have to become LinkedHashMap<String, String>. I'll need to confirm the exact signatures in the SDK sources before touching every call site.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide which API is real, so I'd rather update the call sites directly. The changes are mechanical. The imports go to com.sdk.net, and HttpClient.request becomes HttpHelper.executeAsync with HttpHelper.HttpMethod.POST and HttpHelper.Callback<JSONObject>. Logger calls map onto LogUtil2: the d and debug calls become debug, while log and info become info, so the rough log levels stay the same. backView becomes leftImage. In the other screens, ImageLoader.load and display both become loadImage, and the FileUploader target constants become UPLOAD_URL. I should check that UPLOAD_URL really is correct for both the avatar and the group-icon uploads, because before, the two screens used different constants.

The behaviour that matters has to stay exactly as it is. The signature covers only the entries present when sign() runs, which are userId, token, bankCode and t, and PATH is still added afterwards. Insertion order stays fixed because the map is still a LinkedHashMap, and a signature that depends on order would break if that changed. Tightening the value type to String is harmless here, since every value put in is already a String or built with string concatenation. I do need Preferences.getUserAccount() and getUserToken() to return String, which I expect they do. The onSuccess branches and the onError path that sends myHandler.sendEmptyMessage(0) keep their bodies, so the dialogs still close the way the handler already arranges.

Other files use the same helpers, and the task says further files are affected, so I'll search the whole project for com.sdk.util, backView, SignUtil.timestamp and the old ImageLoader and FileUploader names. Leftover references will simply fail to compile, which makes the sweep easy to check, but I don't want to stop at the first few screens.

For verification, a full build is the first gate. Beyond that, a test should pin the signing result. For a fixed userId, token, bankCode and t, the sign value must match what the old helper produced, and it must not change when PATH is present. On device I'd check that the title-bar back control finishes each screen. I'd also check that Bank/Add and Bank/Check each dismiss their progress dialog on success, on an error code and on a network failure, and that the avatar upload still goes on to the face or icon update.